The per-network share handler classes in the sharing socials package are being renamed, and SharingManager still refers to the old names: FbSocial, TwitterSocial, InstagramSocial, VkSocial, PenupSocial and GooglePlusSocial. Once the rename lands, SharingManager will no longer compile. It needs to point at the renamed handlers: FacebookSharer, TwitterShare, InstagramSharer, VkShareProvider, PenUpSharer and GooglePlusSharer. Nothing else about it should change. Each handler should still be built lazily and only once, Google+ should still get the activity, and what shareTrack does for every social tag should stay the same.

SharingManager keeps one lazy per network. They are named fbSocialLazy, twSocialLazy, instSocialLazy, vkSocialLazy, penupSocialLazy and gpSocialLazy. Each one builds a handler from the socials package, and only the Google+ handler takes the activity. A private getter exposes each lazy's value, typed as the concrete handler class. The doc comments say two things. The default lazy is synchronized, so each handler is built at most once. The first read through a getter is what builds it. Because the handler classes are being renamed elsewhere, the imports, the lazy initializers and the getter return types here all refer to types that will no longer exist.

The fix is a plain rename in three places in this file: the imports, the constructor calls inside the lazies, and the declared types of the getters. FbSocial becomes FacebookSharer, TwitterSocial becomes TwitterShare, InstagramSocial becomes InstagramSharer, VkSocial becomes VkShareProvider, PenupSocial becomes PenUpSharer, and GooglePlusSocial becomes GooglePlusSharer. GooglePlusSharer should still receive activity. I am keeping the field and getter names (fbSocial, twSocial and the rest) as they are, so that shareTrack and the other callers in this class need no edits. I could rename those fields to match the new class names, but that would spread the change across the dispatch logic for no behavioural gain. I could also drop the explicit getter types and let Kotlin infer them, but keeping them written out matches the existing style and makes the dependency clear.

There is one thing I still need to check. The renamed classes should keep the same constructors and the same methods that shareTrack calls. If any of them gained or lost parameters, or renamed a method, this file needs more than a name swap. TwitterShare and VkShareProvider don't follow the Sharer pattern of the others. That is unclear but not something to fix here. I also need to search the rest of the project, including DI modules, tests and manifests, for leftover references to the old class names.

A test should confirm a few things. Each social tag still routes to its network's handler. A null or unknown tag still falls through to ONLY_SAVE and fails right away, as the existing comment describes. Each handler is built only on first use and only once. A successful compile is the main guard, and a short dispatch test per tag would catch any handler wired to the wrong network.